The playlist manager has three problems. First, when the loader fails without throwing, the status stays LOADING. The "not loaded" broadcast then reports LOADING, and listeners can't tell a failure from a load still in progress. Second, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts the error, but the code keeps going into the rest of the expansion handling when it should stop. Third, the audio service is told about the playlist from before expansion instead of the expanded one. A failed load should report an error status, cancellation should end the work, and the service should receive the expanded playlist.

In loadPlaylist, after playlistLoader.read, the code returns null when the loader reports either isCancelled or isFailed, and in both cases it leaves the status untouched. The comment says that status is LOADING when we come from onHandleIntent. Later, the BROADCAST_PLAYLIST_NOT_LOADED intent carries status.name(), and its own comment admits it can still be LOADING after a silent failure. Cancel and failure need different handling. Cancellation should keep the caller's status. A failure is an error, so I split the check: on isFailed I set PlaylistStatus.ERROR_LOADING before returning null. The other option is to have the broadcast site work out the error state, but loadPlaylist already sets STALE, NOT_FOUND and ERROR_LOADING itself, so this keeps all status decisions in one place. I then tighten the broadcast comment to list only those three states.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through to the newPlaylist handling further down. If newPlaylist happens to be non-null there, that code sets EXPANDED and broadcasts success, which overrides the cancellation. An early return in the cancelled branch fixes this. The branch dereferences oldPlaylist.id before the `else if (oldPlaylist != null)` check, so a null oldPlaylist there would still throw. That is a separate problem I am not taking on here.

AudioService.onPlaylistExpanded currently receives oldPlaylist, and its comment says so explicitly. The callback is about expansion, so it should receive newPlaylist. I still need to check what onPlaylistExpanded does with its argument, because the existing behaviour may have been compensating. currentPlaylist still holds the old playlist at the moment of the call, and I update the comment to say that.

Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave the status unchanged. A cancelled expansion should end at CANCELLED_EXPANDING with no EXPANDED status and no success broadcast. A successful expansion should also hand the expanded playlist to AudioService.